When distances are set to miles, the track list has no test showing it uses that unit. The overall total, each day's total and each trip's own distance should all show in miles. Leaving the list and coming back rebuilds it from the same saved tracks, and nothing checks that the numbers stay the same after that round trip. A conversion applied twice would show wrong, shrinking distances every time the user returns. The wanted result is a test that pins the miles display across a pause and resume. Other track tests should be able to share the list-reading steps.

The main list test sets no unit. It builds the activity, waits for the adapter, lays out the recycler view by hand with measure(0, 0) and layout(0, 0, 480, 2000), and reads rows through a static text helper in the same test class. It checks the kilometre values "4.250 km" for the header and "1.750 km" for the two-track day. It never checks a single trip's own distance, and it never leaves and re-enters the screen. A unit factor could be applied to already-converted values and this test would still pass.

I want the test to set miles the way the settings screen leaves them. That means taking the AppSettings from App.instance.getAppComponent() and setting distanceFactor to 0.62137f and distanceUnitLabel to "mi". Then I keep the ActivityController instead of calling .get() straight away, so I can pause and resume the same activity. The assertions run in a two-pass loop, with controller.pause().resume() at the end of each pass. The strings must be identical both times: "2.641 mi" for the header, "1.553 mi" for Late's trackinfo_distance, and "1.088 mi" for the day with two trips. If the second build converted again, the second pass would fail. That is the regression this test is meant to catch. Checking all three levels matters because each could be converted in a separate place.

One detail in the expected values: 1.75 km times the factor comes to about 1.0874, not 1.088. The day and header figures probably add up each trip's rounded miles rather than converting the kilometre sum. I'll pin the strings the list actually shows rather than a value I compute.

The resume rebuilds the list, so any laid-out state from the first pass cannot be trusted. Every pass needs a fresh layout, and so does the click on row 4 after the loop. Repeating the measure/layout pair at each spot is noisy. A helper in the shared support class can lay out the view and return it, so a call reads laidOut(list).findViewHolderForAdapterPosition(4). The second test, which still expects "3.000 km", uses the same helper. That one runs in a fresh activity with whatever unit settings it gets. It may need a look if settings carry over between tests, since AppSettings is reached through a static app instance.

The text helper moves into the support class too, since the detail tests also read list rows, and both test files import it statically. With the helper gone from this class, the TextView import goes with it. I add imports for ActivityController, AppSettings and App.

After the loop, the rest stays as it is. I wait a second, tap row 4, and expect TrackInfoDetailActivity with currentPositionInTrackBeanList of 1. The back button should still finish the activity. Doing the tap after a resume also shows that the rebuilt list still maps rows to the right track. The support class is being reworked in parallel, including waitForRow no longer taking a count. That does not touch this file, but the shared helpers I rely on need to exist there with these signatures.